Syncing offline patrol records is unreliable when several cached records are waiting. If one record has no images, the records after it are never uploaded. When several records are sent in one pass, their image uploads overlap, so a record can be submitted with another record's data or image URLs, or never submitted at all. Also, if a record refers to an image file that no longer exists, some of its images may already be uploaded before the problem is found. Each cached record should sync on its own with its own images, and a record with a missing image should upload nothing.

The sync loop walks `cachePatrolBeans`, stores each record in the `patrolDBBean` field and fills the shared `picPath` and `picUrls` lists. For each file path it calls `updatePic`, whose HTTP callback adds the returned path to `picUrls`. Once `picPath.size() == picUrls.size()`, it calls `saveData(id)`. An empty `getImages()` shows a toast, deletes the cached row and then `return`s, which quietly drops every later record. That should be `continue`. The bigger issue is that the uploads are asynchronous while the loop keeps going. The next iteration clears the same lists and overwrites `patrolDBBean` while earlier callbacks are still pending. The size comparison then mixes counts from different records, and `saveData` probably reads field state that now belongs to whichever record came last.

I would rather not rewrite this into a sequential queue. Each iteration can create fresh `picPath` and `picUrls` lists, and `updatePic` can capture the current bean and lists in final locals before starting the request. The callback then counts against its own record's lists. Just before `saveData(id)` it puts that record's bean and URLs back into the fields, because `saveData` probably still reads them. That assumption needs a check in `saveData`. The callback and the reassignment probably run on the main thread, but the HTTP utility's threading should be confirmed too.

For missing files, I check that every path exists before any upload starts, and only upload when they all do. That way a later missing file cannot leave earlier images orphaned on the server. The existing per-file check inside the loop still shows its toast. Tests should cover an image-less record placed before valid ones, two multi-image records whose responses arrive interleaved, each saving with its own URLs, and a record with one missing image triggering no uploads.